The emergency task screen, like several other screens, takes its callbacks as a project-specific Function0Lambda type. It fires events through TaggedFunction's opaque method `b`. Code and tests that hold an ordinary Kotlin `Function0` cannot pass it in without a cast, and the call sites read poorly. The wanted result is that screens accept the standard `Function0` for their back or finish actions, and that events are dispatched through the usual `invoke` call. Behaviour must not change.

EmergencyTaskScreen.show takes `onBack` as a Function0Lambda and wraps it, together with the view model and tag 27, in a TaggedFunction. Every user action calls `onEvent.b(...)`: the hint's OK button sends EmergencyTaskDismissEvent, the back button sends EmergencyTaskBackEvent, and the slider sends TaskValueChanged while the seek bar moves and EmergencyValueConfirmedEvent when tracking stops. The name `b` says nothing about what it does. The custom lambda type forces callers, including the rules test, to cast a plain method reference to Function0Lambda.

My plan is to use the standard `Function0<Any?>` in the signature and to call `invoke` wherever `b` is called today. This assumes TaggedFunction exposes its dispatch as `invoke` and accepts a standard Function0 in its constructor. That has to change across the project together, because AlarmScanScreen (tag 23), OnboardingScreen, OnboardingPages' hostAction, LayoutConstants.rememberLayoutState and OnboardingContent's `f` all rely on the same pieces. I'd rather adopt the Kotlin type directly than keep Function0Lambda as an alias or add a bridge overload. A bridge would leave two ways to call the same thing, and the cast noise at the call sites would stay. `Any?` on the Kotlin side matches the `Function0<Object>` casts the Java callers will use. Back still returns whatever the caller's lambda returns, and AlarmScanScreen still closes its controller before calling `onBack`.

Nothing about the routing changes, so the rules test needs only the type swap and `invoke`. It should still check three things. A miss keeps the wrong value and leaves three rounds remaining. Matches count down until completion fires once. The back event increments the counter exactly once. Function0Lambda probably remains referenced somewhere else, and I need to check for that before deleting it.